The main-screen tests check less than they appear to. The update test only confirms that a "提示更新" dialog pops up when the server reports a newer versionCode. It never accepts the dialog, so it never checks that the APK downloads or that the app correctly declines to install a package signed differently from itself. A separate accounts test covers that flow against the home screen. The advert-detail test only asserts that the content TextView's text is non-null, which always holds. The main-screen tests should own the full update flow and pin the actual detail content.

At present newerVersionOnTheServerBringsUpTheUpdateDialog sets versionCode 2 on the stub server's version record and starts MainActivity. It waits for ShadowAlertDialog to report a dialog, then asserts that the dialog is showing and that its title is "提示更新". Nothing past the prompt is exercised. The accounts test class holds updateIsDownloadedButNotInstalledAsItIsNotSignedLikeTheApp, which does the full flow: it mounts external storage through ShadowEnvironment, presses the positive button, waits for Apk/sky.apk to reach the size of the stub sick.apk, and then checks that no activity was started and MainActivity is not finishing. The two tests overlap, and the stronger one sits in the wrong class. So I fold the stronger one into MainActivityTest and drop it from the accounts class, along with the imports only it used there.

In MainActivityTest I keep the title check, because it proves we are looking at the update dialog and not some other alert. The isShowing assertion goes, since clicking the positive button is a sharper check. The storage state has to be MEDIA_MOUNTED before start(), or the download probably never begins. I also keep the MainActivity returned by start(), so I can assert afterwards that it is not finishing. The wait on apk.length() == size only shows the bytes have landed. The install decision comes after that. So I add a short sleep and one more idle pass before asserting that getNextStartedActivity() is null. This is timing-sensitive, but it mirrors what the accounts test already did. The test name should state the outcome, namely that the update is downloaded but not installed.

The GongYi detail test calls assertNotNull on getText(), and a TextView never returns null there, so the check proves nothing. I compare the string against "按时服药，定期复查，让健康常伴左右。" instead. That is probably the NeiRong the stub server stores for the "按时服药" item, and I should confirm it against the stub data before relying on it. Once the assertion is gone, the assertNotNull import is unused. The test also needs the Environment, File and ShadowEnvironment imports.

Other test classes are being tightened alongside this. In HealthToolsTest, the picked BMI time is now asserted through the saved record rather than through AppStore.recordTime. Some speculative checks in the doctor, chat and sponsor tests are also being trimmed. None of that touches this file, so here the tests should pin down two things. First, accepting the update leaves a complete APK on external storage without launching an installer or finishing the main screen. Second, the detail screen shows the exact advert content.